A scatter chart's bounds calculation sorts the caller's x and y data arrays in place. This breaks the (x, y) pairing, so the plotted points and any later use of the arrays get wrong data. Bounds should be computed without changing the caller's arrays.

Today getMaxMinBounds takes the first two entries of datas as double arrays and calls Arrays.sort on them directly. Those are the caller's own arrays, so x and y get reordered separately and the pairing between them is lost. The scatter branch even carries a comment that admits this. It says the pairs only stay in the dataset because createDataSet runs afterwards on the same sorted arrays. That means the plotted scatter points are no longer the caller's points. Anyone holding the lists afterwards also sees mutated data.

The smallest fix is to sort clones inside getMaxMinBounds. The min/max logic stays the same, and the mutation stays local. I prefer this to scanning for min and max without sorting, because it keeps the existing bound calculation as it is. I also update the comment at the call site. A test should pass unsorted paired arrays, build a scatter chart, and assert that the arrays are unchanged afterwards, which probably also means the dataset keeps the original pairs. I still need to check whether other callers relied on the sorted order.